Every network call in the app runs its Retrofit observable through two helpers, h_2.b() and h_2.h(), from the xdroidmvp i package. These names say nothing about what the helpers do, so anyone reading a request chain has to dig into the library to learn which step handles the API response and which sets threading. The chains should use clearly named helpers, and request behaviour should stay exactly as it is now.

Right now requests such as getGiveRecords and giveCoin in GiveCoinActivity compose h_2.b() and then h_2.h() before the loading transformer and bindToLifecycle. The same pair is repeated in UserManager, SelectInfoActivity, WeChatShareHelper, DictCache, AreaSelector, QrCodeRepository, CountryFragment, CountrySelectDialog and others. Going by the order and how they are used, b() is probably the response-handling transformer and h() the scheduler transformer. I plan to point every call site at cn.droidlover.xdroidmvp.net.XApi, using getApiTransformer() in place of b() and getScheduler() in place of h(). Before doing that I need to confirm those two are the same transformers, so nothing changes at runtime. I also have to check that XApi exposes both methods and that their generic signatures fit every response type: OKDataResponse, OKResponse and the plain GetQuestionBean.

Renaming methods inside h_2 is one option, but a single shared XApi entry point reads better and matches the net package. The order has to stay as it is, with the API transformer first and the scheduler second, and the loading and lifecycle composes after both. In files that import h_2 only for these calls, that import is replaced with XApi. Each file's own loading and lifecycle composes stay in place. For testing, ApiClientTest's getUserInfo call should still deliver a result through the new chain. A useful check is that onNext still runs on the main thread and that error responses still reach onFail.